When someone types a number far beyond the int range into a JVNumberSpinner, such as 4294967297, the spinner wraps it silently and accepts a small in-range value like 1. Such input should be treated as out of range, like any other too-large number.

Right now the formatter's stringToValue takes the parsed Number and calls intValue() on it before checking the range. For 4294967297, which is 2^32 + 1, the cast keeps only the low 32 bits and gives 1. That passes the checks against getMaximumValue() and the minimum, so the spinner takes a value the user never typed. I also suspect super.stringToValue converts to the field's value class, which would lose the magnitude before my comparison runs. So I parse the trimmed text with getFormat().parseObject, read it as a long, and compare that long against the int bounds. A huge input can come back as a Double, and its longValue() probably saturates, so it still counts as too large.

Once both checks pass, the value lies within the int bounds, so the final cast to int at the return is lossless. The existing behaviour stays in place: with autoSetsMaxOnInvalid_ or emulateCommon_ the value clamps to the maximum, and otherwise reportInvalidRange() runs and a ParseException is thrown. A test should build a spinner with value 5 and range 0 to 10, type 4294967297, and assert that a ParseException is thrown and the current value is still 5.